The activity code is full of redundant casts on findViewById results, such as (TextView) findViewById(...) or (CommonButton) findViewById(...). The generic findViewById already returns the type the assignment expects, so these casts are noise. Lint flags them, and they make view binding harder to read. The cleanup should run across the activities, including this withdrawal screen's main setup and its bank-choice dialog. It should change no behaviour: the same views are looked up, the same listeners are attached, and the types stay the same.

In the setup method, this activity binds toolbar, mYueValueView, editText, hintView, tixianDesView, bankNameView, hintTimeView and button through findViewById, and each call carries an explicit cast to Toolbar, TextView, EditText or CommonButton. In choiceBank, the inflated choice_bank_layout gives addView and the RecyclerView, again with casts, this time on rootView.findViewById. Because findViewById is generic and infers its return type from the target variable or field, every one of these casts is redundant.

I drop the casts instead of switching to view binding or a different lookup helper. View binding would touch layouts and build config and go well beyond a mechanical cleanup. Keeping the plain findViewById calls leaves the lookups, the IDs and the listener wiring exactly as they are. Each target is a typed field or a typed local, so inference resolves without help. The untyped calls that only chain setOnClickListener, on detail, tixian_all1 and tixian, never had casts and stay untouched. One thing to check is whether the project's compile SDK and support library declare the generic signature for both Activity.findViewById and View.findViewById. If either is missing, these lines will not compile. The rootView call in the dialog depends on the View version.

The same edit goes into the sibling activities: GuquanToBalanceActivity, TixianToBankActivity, ZijinDetailActivity, AddAddressActivity and TuiGuangZhiGoodsListActivity. In the last of these, the colour call next to refreshLayout also moves to ResourceUtil.getColor2, and that helper is worth checking as well. For this file, no behavioural test applies beyond a successful compile and the withdrawal screen and bank dialog still inflating and responding to taps as before.